The collage screen in this activity still talks to its canvas through its own listener interfaces and its own set of view calls: a tap callback, a cell-selection callback, and separate setters for "editable", "movable", frame replacement and adding text. The other collage screens are moving to one shared collage view and one pair of listener interfaces. This screen should use that same shared API for tap handling, cell selection, photo placement, sticker and text insertion, and frame swapping. Then one view class serves every screen and behaviour stays consistent across them.

Today this activity implements CollageTapListener and CollageButtonListener. Taps arrive through onImageTapped, which opens the edit/replace dialog for frame photos and a delete confirmation for stickers and text. Cell selection arrives through onRectSelected, which stores i2 as the 1-based selectedRect later used to index the origin and polygon tables. Photos placed into a cell are marked with setEditable(false). Stickers get setMovable(false). In frame mode the frame is swapped with setFrameResource. Text stickers are configured with setEditable(true) and setMovable(true), then handed to a dedicated addText.

The sibling activities are being moved onto a common CollageView driven by ValuesChangeListener and ItemSelectListener. They use a single vocabulary: setRect, setSelected, setSticker, addImage, placeImage and getSource. This activity's split interfaces and method names no longer match that view, so it has to speak the same language. I'd rather adapt the activity to the shared API than keep an adapter layer or a per-screen view subclass. Keeping this screen's names would just preserve the divergence the other screens are getting rid of.

The mapping is mostly direct. onImageTapped becomes onItemSelected with the same arguments, and its body stays as it is. onRectSelected becomes onValuesChanged with the same (int, int) signature, and it still stores i2 as the 1-based cell. The comment in addPhotoInPath that explains where the 1-based value comes from should name the new callback. Every setEditable(false) on a frame photo becomes setSelected(false): in addPhotoInPath, in the single-photo placement path, and in the loop that fills cells and calls setRectIndex. For stickers, setMovable(false) also becomes setSelected(false). In frame mode, setFrameResource becomes replaceSticker. I need to check that replaceSticker really swaps the frame rather than adding something on top of it.

Text is the subtle part. There is no separate text channel any more, so the TextSticker goes in through addImage. That probably relies on TextSticker being an ImageItem; I need to confirm it. The old editable/movable pair becomes setSelected(true) and setSticker(true). Marking text as a sticker matters: onItemSelected routes non-sticker ImageItems to the photo edit dialog. A text item without the sticker flag would be treated as a frame photo and offered replacement instead of deletion. The initial selected state of newly added text should stay true, as it was editable before. The placement rectangle built from textSize and the tap point stays the same.

Beyond this file, the stickerView field and any layout or casts that reference the old view class still need a look, so they resolve to the shared view. The other collage activities are being converted in parallel. Any remaining screens that implement the old interfaces will also need the same treatment before those interfaces can go away.

A test should pin down the following. Tapping a placed photo opens the edit/replace dialog. Tapping a sticker or a text item opens the delete confirmation. onValuesChanged leaves selectedRect 1-based, so the first cell reads origin row 0 and not row -1. In frame mode, choosing a resource replaces the frame rather than adding a sticker. Outside frame mode, the sticker is added and the sticker dialog closes. Added text shows up selected and positioned around the tap point. Replacing a photo in a cell still leaves exactly one image in that shape.